The gloss pool code picks a pool class for each gloss type, and decides which gloss types have no stored length in the dictionary file. Both switches compare against bare numbers like 15, 26, 84. A reader cannot tell which gloss each number means without cross-checking the Gloss class, and a mismatch would quietly break dictionary loading. I want these switches to refer to the gloss types by their names from the Gloss class. Pool selection and the length-reading behaviour must stay exactly as they are today.

Two switches in GlossPool key on raw integer gloss types. The first builds a GlossPool for a type, caching each Class in a static field the first time it is looked up by name through classLiteral. Types 0 and 31 fall through to a break, so the caller gets null. The second switch decides whether a gloss's length is stored in the stream. The types 15, 18, 26, 27, 28, 32, 33, 36, 40, 67, 68, 80, 83 and 84 get a length of 0, and every other type has four bytes read. The comment there warns that changing this list shifts how every later byte is read.

The trouble is only readability and the risk that comes with it. A case like "case 36" says nothing. To check that 36 really goes with TransformClassGloss, or that it belongs in the no-length list, I have to go to the Gloss class and match the number by hand. The Gloss class already names these types with TYPE_ constants, so the switches can refer to them directly. Each label then reads as what it means, for example Gloss.TYPE_TRANSFORM_CLASS or Gloss.TYPE_ALGORITHMICHYPHENATIONRULE.

I am swapping the labels one for one and leaving the structure alone. I could have replaced the switch with a map from type to class name, or moved the no-length set into a table in Gloss. That would change how the lazy class caching and the fall-through work, and it is more than this change needs. Java only allows compile-time constants as case labels. The TYPE_ fields have to be static final primitives with constant initialisers for this to compile, which I expect they are. If they were not, the compiler would reject the switch, so that point cannot slip through silently. A useful side effect is that two constants with the same value would be a duplicate-label compile error, which catches one class of mistake for free.

The real risk is choosing the wrong constant for a number. Before each swap I need to confirm that the constant's value equals the literal it replaces. The near neighbours need the most care: TYPE_LEMMA and TYPE_LEMMACP, TYPE_STEM and TYPE_STEMCP, TYPE_TRANSFORM, TYPE_TRANSFORM_CLASS and TYPE_TRANSFORM_RULE, and the typed-value group from 66 to 70. The no-length list deserves the same check because an error there corrupts parsing silently. Type 0 stays a bare literal since I know of no named constant for it. Type 31 becomes TYPE_JMAGRAMMAR, and it still returns no pool.

Nothing else should need to change. The Gloss class already provides the names, and GlossPool has to be able to reach Gloss for the references to compile. That is worth confirming, but it probably already holds since both live in the same gloss package family. The cached class fields, the class name strings and the default branches all stay as they are.

A test should pin down behaviour that ought to be identical before and after. For every supported type number, the pool GlossPool produces should wrap the same gloss class as before. Types 0 and 31 should still yield null. The length-reading path should return 0 for exactly the fourteen listed types and read four bytes for the others. A round trip over a small dictionary containing one gloss of each type would also show that the stream is still consumed in step.